The content item model is imported from many different packages across the app: core.model, deeplink, base.models, models.content and others. Screens and helpers therefore disagree on which type they pass around. The FeatureChecker in the code-login message flow should work with the shared common content model that the rest of the app is moving to, so callers can hand it the same object without converting.

Right now FeatureChecker takes the ContentItem from in.startv.hotstar.core.model in two places. isBoxOffice scans the item's collections for a name equal to "Box_Office", ignoring case, and returns false for null content or null collections. hasFeatureLanguageMismatch reads getFeatures() and, when the list is non-empty and the remote check is enabled, compares language counts. Other screens are being moved to in.startv.hotstar.common.model.ContentItem2, among them the splash view, the account and verify activities, SubsPaymentViewModel, search and the studio card holder. Once they are, passing their items here would not compile.

I'll switch the import and both parameter types to ContentItem2. I won't add an overload or a converter, because keeping two model types alive is exactly the split this work removes. Neither method's logic changes. The step depends on ContentItem2 offering getFeatures() and the collection accessor that isBoxOffice uses. It probably does, but I still need to check, along with any remaining callers of FeatureChecker. A test should pin the "Box_Office" case-insensitive match, the false result for null content or collections, and the mismatch result when the features list is non-empty and the check is on.